Connectivity monitoring stops working after the first time a network drops. Once the device loses a network, the app never hears about reconnection until the listener is set up again. The listener is also never told that connectivity was lost, because only the internal flags change. Calling the setup again stacks extra system callbacks instead of replacing the old one. Losing one network while another with internet is still up, such as Wi‑Fi going away while mobile data stays on, should not count as offline. The app needs a reliable, continuous online and offline signal.

Right now addConnectivityListener stores the listener and builds a NetworkCallback. It wraps that callback in a Ref.ObjectRef box so the callback can reach itself. In onLost the callback unregisters itself through the box and nulls it out. Then it sets isProcessing and isConnected to false without calling the listener. So the first loss ends monitoring for good: no later onAvailable arrives, and the UI only learns the state when it reads isConnected. Each call to addConnectivityListener also registers a new callback and never removes the previous one. Repeated calls therefore leave several callbacks active, and they all write the same shared flags.

The cause is the self-unregistering design itself. I want one long-lived callback per listener. It should stay registered across loss and recovery, and it should be replaced cleanly when addConnectivityListener runs again. I'll keep the active callback in the companion object as registeredCallback. On each add I unregister the old one inside a try/catch, logging failures the same way the old onLost did, then clear the field. After that I register the new callback and store it. With the callback reachable from the companion, the Ref box and the extra parameter to createNetworkCallback have no purpose, so both go, along with the kotlin.jvm.internal.Ref import. I prefer this to keeping the box and simply not unregistering. The box only existed to support self-removal, and it can't fix the pile-up of callbacks across repeated adds.

onLost has to actually report the loss. But the request is for any network with NET_CAPABILITY_INTERNET, so onLost fires per network. A Wi‑Fi drop while cellular is still up should not flip the app offline. So in onLost I check cm.allNetworks for any network other than the lost one whose capabilities include NET_CAPABILITY_INTERNET. Only if none remains do I clear isProcessing and isConnected and call listener with false. The lost network is excluded explicitly, because it may still show up in allNetworks at callback time. allNetworks is deprecated on newer API levels, but it is the simplest fit here. It also does not check validation, so a captive or unvalidated network would count as still online. I'm accepting that for now.

Some edge cases remain. If the old callback was already unregistered or the system rejects the call, the catch keeps setup going. The initial false report, sent when neither isConnected nor isProcessing is set, stays as it is. onAvailable is not touched. I should still check how it sets isProcessing and reports, so that a loss arriving during an in-flight check does not leave the flags and the reported state out of step.

Tests should cover several points. Calling addConnectivityListener twice leaves exactly one registered callback. After onLost with no other internet network, the listener receives false and both flags are cleared. After onLost while another internet-capable network exists, the listener is not called and the flags stay set. A later onAvailable after a loss still reaches the listener.